Uploading barcode text files (distributor storage, barcode pool import, dispatch-out code upload) leaves each file's input stream open after its lines are read. Every upload should close its stream once reading finishes, so uploads don't leak file handles or temp resources.

Right now DistributorStorageService loops over the uploaded MultipartFiles and passes file.getInputStream() straight into IOUtils.readLines with "UTF-8". readLines reads to the end but doesn't close the stream, and nothing else holds a reference to it, so it stays open until garbage collection. BarCodePoolService and DispatchOutController's codeFileUpload have the same pattern. I'll open the stream in a try-with-resources header and read from that variable. The existing catch of IOException still throws the same ImsException, and a failure on close lands there too. A finally block with closeQuietly would also work, but try-with-resources is shorter and fits the existing try/catch. Each file also needs the java.io.InputStream import.

To test this, a MockMultipartFile isn't enough, because its streams close silently. I'll add a shared UploadFile helper in WebTestBase that records when close() is called. Then each controller test uploads through it and asserts the stream was closed, alongside the results it already checks.